Several activities, BlockerActivity among them, register their edge-to-edge window-insets listeners through an unclearly named helper, K_2.m from package Q. Readers cannot tell what those calls do. They should call the standard AndroidX insets API directly, so the intent is plain and the code is easier to maintain.

In BlockerActivity the root container gets its insets listener through K_2.m(binding.rootContainer, MultiCallbackHandler(7)). The name says nothing. A reader has to open Q.K_2 to learn that the call attaches an OnApplyWindowInsetsListener. The same pattern shows up in OverlayInfoActivity, ContactPickerActivity, CallBackgroundActivity, PrivacyPolicyActivity, CallButtonsActivity and ContactActivity. Some of those pass lambdas and others pass callback objects such as AppCallbacks. I plan to call ViewCompat.setOnApplyWindowInsetsListener directly, with the same view and the same listener. I'll swap the import from Q.K_2 to androidx.core.view.ViewCompat, and I'll leave MultiCallbackHandler(7) untouched.

This only holds up if K_2.m really is a plain pass-through to ViewCompat. I still need to check that it adds no extra work, such as requesting insets again or wrapping the listener. I'm keeping the edit mechanical across every call site rather than adding another wrapper, because the AndroidX name is already self-explanatory. Once no caller remains, K_2 may be removable, but that needs a search first. A test should confirm that the root container still receives insets and is padded clear of the system bars.